The search screen's view model is named as if it handled feed refreshing, yet the search fragment uses it only for search: it holds the paged search results, the work manager used to watch search work, and the ability to cancel a running search. The misleading name makes the code harder to follow and invites mixing search state with actual feed-refresh logic. The view model should carry a name that says it backs search. Behaviour must stay exactly the same, with no change to how results are shown or how search work runs.

Right now SearchFragment gets a FeedRefreshViewModel from a ViewModelProvider in onViewCreated. It observes the view model's results to feed the adapter's differ, and watches work tagged "tag_x_feed_search_work" through its workManager. The static search path calls cancelSearchWork and then uses the application context from the view model. All of that is search, and nothing in this fragment refreshes feeds, so the class name is simply wrong. The class itself holds a WorkManager, an AppComponent repository, a MediatorLiveData of paged EntrySearchEntry results and an AppExecutors, which confirms that its job is search.

I rename the class to SearchViewModel and move it to a matching file. In this fragment that means updating the import, the field type, the local in the query-submit path, and the two locals in onViewCreated, including the class literal passed to ViewModelProvider. I am not adding a new class beside the old one or keeping an alias, because a second name for the same view model would leave the confusion in place. The work tag string stays as it is, so observers and enqueued work still match.

Any other users of FeedRefreshViewModel still need a look so they compile against the new name. There is probably no ViewModel factory keyed by the class name, but that is worth checking. Tests should confirm that search results still reach the adapter and that the progress state still follows the tagged search work.